When the store's top-level category list loads again, for example after a refresh or a retry, entries pile up: the hot entry and the level-1 categories appear twice, and any lower-level view stays open. A reload should show a fresh, non-duplicated top level.

In the level 1 branch of the load callback, the code appends to level1Classes. It first adds a hot entry, but only when ext has a non-empty hotName and a non-empty hotList, and then adds the whole returned list. It never clears anything beforehand, so a second response stacks on top of the first. hotClasses is probably filled from ext.hotList in the same block and grows the same way. The view also stays at whatever deeper level was selected, while the adapter is handed the new top-level data.

I'll clear hotClasses and give level1Classes a new ArrayList, not clear() it. The adapter may hold a reference to the old list, and a new instance avoids changing it underneath the adapter; that is worth checking. Before calling adapter.updateData, I'll call switchLevel(0, false) so the UI returns to the top level. I still need to confirm that switchLevel with false does not trigger another load, which would cause a loop. A test should load level 1 twice, with and without hot data, and check that there are no duplicates and that the view is back at level 0.